The wallet tests never check that the recharge screen sends the amount the user types. Entering a value like 0.29 could go to the backend as 28 cents if converted through floating point. A regression test should hold the exact typed cents.

The existing wallet job tests cover sign-in and installing a fake Alipay package, but nothing confirms the amount that reaches the pay endpoint. Converting a yuan string to cents by parsing a double and multiplying by 100 is a common trap: 0.29 × 100 is slightly below 29 in binary floating point, so truncating gives 28. Whether the current conversion rounds or truncates still needs a look. Either way, a test keyed on this value is the cheapest way to pin the behaviour. No production file changes alongside it, so the test acts as a guard.

I use the existing helpers. First signedIn and installAlipay, then I route to /ck/RechargeStyleActivity. I record the backend request count before typing, so only requests made during this flow count. Then I type "0.29" into et_input_money, tap 支付宝 and press btn_pay. The assertion requires the pay_way_list GET and the pay POST to appear. It also requires amount=29 and explicitly rejects amount=28, so a truncation regression fails with the sent text visible in the message.